When the activity is recreated, for example after rotation or after the process returns from the background, the restored update-group dialog has lost its group. Setting up the view then fails on a null group name. The reopened dialog should still show the same group and keep working.

Right now the show(FragmentManager, Group) overload only stores the group in the mGroup field before calling show. When the framework recreates the fragment, it uses the no-arg constructor and never calls that overload. So mGroup is null in onCreateView, and initView dereferences mGroup.groupName and crashes. A plain field does not survive recreation. Fragment arguments are saved and restored by the framework, so I'll put the group into an arguments Bundle in show and read it back from getArguments() in onCreateView, just before initView.

This relies on Group being Parcelable, which probably needs to be added or checked in the Group class itself. Callers that use the plain show(fragmentManager, tag) overload would have no arguments, so getArguments() returns null and this breaks. I should check that no such callers exist. A test should show the dialog, recreate the activity, and assert the restored dialog displays the same group name without crashing.